The 3×3 puzzle's shuffle generator and solver are classes named PG and PS. The names say nothing about what the classes do, so anyone reading Game or the rules test has to open them to learn that one produces solvable shuffled boards and the other works out the move sequence. The classes should have descriptive names that make their roles obvious. All callers, the Javadoc wording and the tests should keep working, with no change in behaviour.

PG.generate() starts from Game.puzzleString, or from the solved board when none is set. It slides the blank at random and returns a nine-digit string with 0 as the blank. It repeats until the result is not "123456780". PS.solve(start) fills Game.moveStack with the cells to slide, first move on top, and sets Game.taskDone. A solved or unsolvable state leaves the stack empty. The only problem is the names. I will rename the classes to EightPuzzleGenerator and EightPuzzleSolver. That moves each class to a file matching its public class name, and the static methods generate and solve keep their signatures. Keeping the method names leaves every call site a plain swap of the class qualifier. Adding wrapper classes would leave two names for the same thing.

Game calls PS.solve in two background tasks, the solve-all one and the hint one, and calls PG.generate when building a new puzzle. All three need the new names. SolverRulesTest needs its calls and the class Javadoc updated so the comment no longer mentions PG and PS. The tests check that generated strings are permutations of the nine digits and never the solved board. They check that the solver's moves, played in order, reach the solved state. They check that solved and unsolvable inputs give an empty stack. These assertions stay as they are, which shows the rename changes no behaviour. I still need a search for other references, including strings or comments that mention the old names.